The analytics reporter interface used across the payment SDK has an unclear, versioned name, EventReporter3, that says nothing about its purpose. It should carry a descriptive payment-specific name everywhere it appears, so the NSPK API, DI factories, presenters and factories stay consistent and readable.

Today NspkApiImpl takes an EventReporter3 and wraps each backendApi.fetchMembers call in traceExecution, reporting nspk_members_loaded on success or error. The type name is opaque: the numeric suffix suggests a version but tells a reader nothing about what is reported or to whom. The same type threads through ServiceProvider, EventReporterProvider, the DI factory for NspkBackendApi, card input, license, payment flow and SBP modules. I am renaming rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection without changing any behaviour.

This is a type rename only. Behaviour stays the same: traceExecution and the event factory call are untouched. Every import, constructor parameter, provider binding and generated factory signature has to move together, or compilation or dependency injection breaks. The tests that check the nspk_members_loaded reporting should pass unchanged, and the build should confirm there are no leftover references.